The dialog code in the views/dialog package uses names that mislead readers. In the ticket status confirmation dialog, the parameter holding the action word is called mString, and the cancel button variable is misspelled mBtnCanel. The sibling call and OTP dialogs have similar problems. I want these renamed to say what they hold, with no change in behavior, so the dialogs are easier to read and maintain.

In showTicketStatusAlert, the second parameter is the verb placed into "Are you sure you want to ... this ticket". The comment above that line already has to explain that mString is the action word, which shows the name carries no meaning. I'll rename it to action and update that comment to match. I'll also correct mBtnCanel to mBtnCancel in its declaration and at the setOnClickListener call. Both are locals, so nothing outside the method changes. The signature stays (Context, String), which means callers in other files are not affected. The prompt text stays identical, and the yes and cancel handlers keep the same bodies.

This is one step in a wider naming sweep. In the sibling dialogs I'm renaming btnOpenBrowser to btnCall or btnSend, a title TextView called cancel to title, and mAddressArr to mAddress. I'm also replacing 0x00000000 with Color.TRANSPARENT and dropping a setText on txtMessage that the next line overwrites anyway. A test only needs to confirm that the ticket dialog still shows the same sentence for a given action word and that both buttons still dismiss the dialog.